The profile setup screen hard-codes the minimum mobile-number length, the length at which the OTP check icon turns blue, and the SMS-permission request code as bare numbers. These values should come from the project's shared constants so they stay consistent across the app and can be changed in one place, without changing behaviour.

Right now SetProfileActivity rejects a mobile number when it is empty or when `mobileNo.length() < 10`. The OTP field's `afterTextChanged` shows the grey check icon while `s.length() < 6`. The SMS permission check calls `requestSMSPermission(104)`. Those literals duplicate values the project already keeps as shared constants: MIN_PHONE_LENGTH, OTP_MIN_LENGTH and REQUEST_SMS_READ. I'll point each call site at its constant instead of adding new local fields, which would just repeat the duplication. I still need to confirm that the constants hold exactly 10, 6 and 104 so nothing changes behaviour. The comments that mention 10 and 6 still describe the logic.

The part most likely to break is the request code. Whatever handles the permission result, probably `onRequestPermissionsResult`, has to compare against the same value. If it still checks a literal 104, it should use REQUEST_SMS_READ too, or the two could drift apart. That needs a look. Tests should pin down the boundaries: 9 characters is rejected and 10 is accepted, a 5-character OTP stays grey and 6 turns blue, and the permission callback is still recognised.